The API response handler no longer matches the helper classes and HTTP library it depends on. Utils, ActionBarView and RequestReporter have renamed their methods, and the library's success callback now passes a status code with the body. As a result the handler does not compile, so requests cannot dismiss the loading dialog, update the action bar progress, or save response reports. It needs to build and behave as before.

Right now the handler calls Utils.onRequestError() in two places: the parse-error branch after notifying Airbrake and showing the server-error toast, and onFailure. It also calls ActionBarView.startLoading() in onStart and stopLoading() in onFinish. Its sendSuccessMessage override takes only the response body and passes it to RequestReporter.report. Those helpers have since been renamed to Utils.dismissDialog, ActionBarView.incrementProgress and decrementProgress, and RequestReporter.saveResponse. The underlying JsonHttpResponseHandler's sendSuccessMessage now takes a status code and the body. The old one-argument method would no longer override anything, so reporting would silently stop, or the super call would fail to compile.

I'll point each call at its renamed method and change the override signature to (int statusCode, String responseBody), passing both values through to super. The increment/decrement naming suggests a counter, which probably handles overlapping requests better than a start/stop toggle. That only holds if onStart and onFinish stay paired, and I believe they are. Since onFailure and the parse-error branch both dismiss the dialog, I should check that dismissDialog is harmless when called twice or with no dialog open. A test should check that a successful request saves the report with the URL, params and body, that the progress counter returns to its starting value after both success and failure, and that the loading dialog is dismissed on failure.